The main screen has several small reliability problems. Network location updates keep running after the screen is left, and are not restored on return. The device grid can show a half-updated state when the device scan and a reset touch the icon and connection arrays at the same time. A device whose type code sits exactly at the lowest value of its range is not recognised. The file service binding leaks across rebinds and on destroy. Update dialogs can show "null" text. A first-time statistics record's id is read before its save finishes.

Location first. The network location request is made with `locationListener` and a 1000 ms / 5 m interval, but nothing ever stops it, so the listener keeps firing while the activity is in the background. I want to remove updates in `onPause` and request them again in `onResume`. Resume must only re-request if location was asked for before, since that path is what handles permission. So I track that with a boolean set right after the first `requestLocationUpdates`. I also check `ACCESS_COARSE_LOCATION` again before requesting, because the permission could have been revoked in between. `removeUpdates` on a listener that was never registered should be harmless, so I can call it unconditionally in `onPause`.

The grid state is `gridpics` and `connected`. The scan runnable rewrites both while it walks `SEARCH_DEVICES_LIST`. The handler passes both to `Fendeno_Home_Method.showDeviceLogo`. Two reset paths replace `gridpics` with a fresh gray array and zero `connected`. These can overlap, and the icons end up not matching the connection flags. I lock on `connected` because that array object is never reassigned, only its elements change, while `gridpics` gets a new array in the reset paths. A lock on `gridpics` would not hold across the swap. `adapter.notifyDataSetChanged()` stays outside the lock in the reset paths. The handler already posts the redraw through `mSendCmd` separately. In the same scan loop, the `istype101` test uses `device_type > 1010101L`. The neighbouring Chinese-variant check uses `>=` at its lower bound, so a device reporting exactly 1010101 is wrongly left out. That bound becomes inclusive.

Services: `onDestroy` unbinds `GPSService` when `isGPSBind` is set but never unbinds `FileService`, even though `isFileBind` exists. I add the matching unbind. Where the file service is bound for "LEDChanpingCodeColor", a second bind would stack on the first. So if it is already bound I unbind it and clear the flag before binding again. Whether the connection callback sets `isFileBind` back to true still needs a look.

In the update dialog fallback, the old code did `update_country = update_country + US text`. When `update_country` was null, that gives a string starting with "null". The missing-field case probably also arrives as the literal string "null", likely from string conversion of a missing value. That case was not caught at all. I treat null, empty and "null" alike and use only the `UpdateExplain_US` text, still prefixed by "" so a missing US value does not throw.

Statistics: in the new-record branch, `getObjectId` is read right after `saveInBackground()`, before any object id has been assigned, so it stays empty. I pass a `SaveCallback` and take the id inside it only when `e == null`. Message 89 drives location gathering, and it must still be sent once per query. For a new record I send it from the callback whether or not the save worked, then `return` so the shared send after the if/else does not fire twice. The `todo` local becomes final for the callback. The count reset still happens right away. I also update the comment on message 89 to say this.

To test: pause and resume the activity and check that listener updates stop and restart, and that nothing is requested on resume if location was never requested. A device of type 1010101 should light the 101 icon. Destroying the activity after a file bind should leave no bound connection. A missing localised text should show the US text with no "null". A first launch should send message 89 exactly once, with `getObjectId` filled after a successful save.